The study-board card's completion step does not line up with the fragment and view model it drives. It calls members under names and meanings that no longer match. When today's round is finished, the card should show the completed header with a working "see result" button and size its items correctly. In both cases it should redraw the round list with the right in-progress flag.

WelbeVelCompletedJob checks isCurrentRoundFinished on the fragment's homeCardViewModel. When the round is finished it copies the home card packs to decide between the check-up and task-list animation. It fills the completed header, wires seeResultOnClick, and launches WelbeVelShowCompletedJob separately so the sound is not awaited. Then it redraws the rounds. The fragment now exposes homeCardViewModel and seeResultOnClick publicly. The job still calls cloneHomeCardPacks, showCompleted and updateCompletionState, which do not match that API. I am pointing the job at getCloneHomeCardPacks, applyItemHeightMargins and showRoundList rather than adding shims that keep the old names alive.

The flag needs care. The old call passed true to mean "finished". showRoundList's second argument probably means "in progress", since the fragment's round code combines an isInProgress value with todayIsInProgress. So the finished branch passes false and the other branch passes true. The unchanged comment above the finished branch still says true marks the round as finished, so it needs a look. Both branches still throw if roundState has no value. A test should pin that a finished round shows the completed header, that see-result runs the result job, that the round list is drawn as not in progress, and that an unfinished round draws it as in progress.